Destroying a greetings screen can crash the app when another instance of the screen was destroyed first. Teardown also leaves stale view references behind after the view goes away. Teardown should be robust to the order in which instances are destroyed and should not hold onto dead views.

In GreetingsFragment.onDestroy, after abandoning audio focus, I run the same stop sequence as onGroupExpand. It sets greetingsAdapter.completed, interrupts greetingsAdapter.thread, and clears the thread. greetingsAdapter is static and is set in onCreateView. Since onDestroy will clear it, a second instance whose view has not been recreated since another instance was destroyed would dereference null and crash. The fix is to guard the whole sequence with a null check and then null the static adapter. Clearing it means the destroyed fragment's adapter, and whatever it references, is no longer held.

The fragment also keeps listView after its view is destroyed. I will add onDestroyView to drop listView before calling super. onCreateView sets it again when the view is rebuilt. Other uses of listView and greetingsAdapter, such as onGroupExpand, probably still need a look for null handling.

A test should destroy two instances in sequence and check that no exception occurs. It should also check that the adapter's thread is interrupted and cleared when the adapter is present.